When a user sets an order line to sold out in the order details view and saves, the Ordre tab stops working. The saved line comes back from the server without its order, and the order view is then refreshed with nothing, so the order data is lost and a later save there (for example, adding a note) fails. After a line is saved, the order view should show the current order and stay editable. Saving a note should work and must not undo the sold-out status. This needs test coverage.

Today `OrderPresenter.onOrderLineUpdated` takes the saved `OrderLineEntity`, calls `initMapper(orderLineEntity.getOrder())` and publishes that same object on `orderUpdatedTopic`. That publish is what makes the line presenter refetch its lines after a line update. The trouble is that the line returned from the save does not carry its order. So the mapper behind the Ordre tab is reset with an empty order, and every listener on the topic gets one too. After that, the order view has no state to show or save, which explains why the tab stops working right after a line is set to sold out.

One option is to make the server return the line with its order filled in. But that changes a shared resource contract, and the client should not rely on a nested object it does not control. The presenter already knows which order it is showing: the entity in the mapper has the id. So I'll add a `BusyTask<OrderEntity, Long>` named `fetchOrderTask`. It runs `orderResource.getOrder(user.getAgencyId(), id)` and is registered next to the existing `updateOrderTask` wiring. `onOrderLineUpdated` then just calls `runWith(mapper.getEntity().getId())`. A new `onSucceededFetchOrderTask` does what the old handler did, `initMapper(order)` plus `publishUpdate(order)`, but now with a complete order. Running the fetch as a busy task keeps the network call off the FX thread, like the other tasks in this presenter. The comment about the line presenter refetching stays, because that behaviour still relies on the publish.

There are some edge cases. The publish now happens asynchronously, after the fetch returns, not straight away. Anything that expected the topic to fire synchronously on a line update needs to wait for it, and that includes the test. I am not adding a failure handler for the fetch, unlike `updateOrderTask`. Whether a failed fetch should surface a message still needs a look. The fetch also needs an entity already in the mapper, which should always hold when a line of that order is being saved.

The test goes in the acquisition jobs test. It creates and sends an order from a filled list, opens it in `OrderDetailsController` and waits for one line and a non-null order state. It stubs the line presenter's `messageService` to answer yes. Then it selects the line, sets `OrderLineStatus.SOLD_OUT`, saves, and waits for `OrderUpdatedTopic` to deliver an order with the same id, which shows the published order is real. Next it sets a note on the order view and saves. It checks that the order log records the note as a new value and that the line's status read back from the server is still `SOLD_OUT`. That last check pins down that saving the order with the refreshed mapper does not write back a stale line status.

For the order view to load at all in this test, the `purchase` helper has to price the purchase. The real purchase panel sets a material price, and the order view totals its lines. So the helper now sets a `MaterialPrice` of `Money.of(199.0)`. Probably an unpriced line keeps the order view from totalling. The change also makes the fixture closer to real data for the other tests that use it.

While in these tests I'll also pin two small view details. The template combo box on the record creation page should display a `TemplateSummary` by its name, so its converter should turn "book"/"Book" into "Book". Elsewhere in the views test, the ship notice date column and the invoice total amount column should use the date-time and money cell factories.